When the offer manager follows a redirect chain and a hop fails, for example the connection drops or the response cannot be read, the HTTP connection is never disconnected. Repeated failures leak connections. Every hop's connection should be released whether the request succeeds or throws.

The loop follows at most 10 hops and stops early when the URL no longer starts with "http". On each hop it opens an HttpURLConnection, turns off instance redirect following, reads the Location header, then the response code, and only after that calls disconnect. Both getHeaderField and getResponseCode can do network I/O, and getResponseCode throws IOException on failure. When that happens the disconnect call is skipped and the socket stays held until the exception is handled somewhere further up, probably after the loop has been left entirely.

I plan to put the setup and the two reads in a try block and call disconnect in a finally. The location and code variables are declared before the try so the redirect check after it can still use them. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. The break condition and the hop limit stay exactly as they are. A test should make getResponseCode throw and check that disconnect is still called. It should also check that a normal 3xx response with a Location header is still followed.